When I tap the chapter row on a book's info page, the table-of-contents screen opens, but its chapter list does not show the chapters, so I can't jump to a chapter from there. I expect the list to show every chapter of the book and to open the reader at the chapter I tap, remembering it as the book's current position. Without this, picking a chapter from the info page doesn't work.

ChapterListFragment fills its adapter by calling BookManager.parse(null, book, false) inside runCatching and then scrolls to book.durChapterIndex. Passing null for the source probably means parse has no rules to build the chapter list from. It then either throws, which runCatching turns into null, or it returns nothing. Either way the adapter gets an empty list. The fix is to look up the book's own source with appDb.bookSourceDao.getBookSource(book.origin) and pass that instead. I'm choosing this over loosening parse to accept a missing source, because the book already records where it came from and the fragment just never asked. A book whose origin has no source entry still passes null and falls back to the same empty result. That edge case stays as it is, and the runCatching wrapper still guards it.

The test should cover the whole path from BookInfoActivity, starting from a book that has seven chapters. It waits for the info page to load, clicks llChapter, and waits until an activity start is queued. It then builds that TocActivity from the started intent and waits until the ChapterListFragment's recycler_view adapter holds 7 items with more than two rows laid out. Clicking the third row should start ReadBookActivity and leave durChapterIndex at 2 in the stored book. Checking the stored index matters because it proves the pick is saved, not only that an activity was launched.